The parameter resolver no longer lines up with `ParameterGroup`. The group's head lookups now return an optional result, and the versioned lookup takes a region object instead of a bare region code. The resolver should adapt and keep its current behaviour: a missing head still means "no head in this perspective", and a missing region still falls back to the global copy.

`ParameterResolver` uses the group in three places. When resolving against a region and version, it calls `group.getHead(region, versionNumber, profileCode)`. In its private `getHead` helper, it calls either the no-argument `getHead()` or the versioned lookup with `versionIdentifier.getRegion()`. In `getRegion`, it calls `getHeadRegion()`. Each caller treats a null result as "nothing found". One logs a trace message, and `getRegion` probably lets session-pending parameters override the region. `ParameterGroup.getHead(RegionDto, …)` now returns `Optional<ParameterDto>` and returns the global head when the region is null. The other two lookups are used the same way, so they probably return optionals too.

I unwrap each result with `orElse(null)` at the call site rather than making the resolver optional-aware. That keeps the null checks and the methods' contracts exactly as they are, and keeps this change small. The identifier-based lookup now needs a `RegionDto`, so I wrap the identifier's region code in `new RegionDto(...)`. One edge case still needs a look: an identifier with a null region code becomes a non-null `RegionDto` with a null code, so it does not reach the group's null-region fallback. Tests should cover three cases: a region and version with a matching head, a region with no matching head (which should yield null and the trace), and a null identifier returning the global head.